The activities in the app have drifted away from the shared network and common layers. IntegratedQueryActivity still imports NetworkLogger from the network wrapper's util package and ResponseEntity from the app's own bean package. It turns failed responses into dialog text with ErrorMessageUtil, while sibling screens use other helpers. It also calls the old service method name for registering the device token. Each activity, this one included, needs to point at the consolidated locations and names so the app builds against the shared modules and reports errors the same way everywhere.

Today IntegratedQueryActivity makes several calls through ApiClient and handles each with an observer. In three of those result handlers, a non-success response ends up in showMessageDialog, and the dialog text comes from ErrorMessageUtil.getErrorMessage(responseEntity). The device-token registration goes through getMainService().sendDeviceToken(userName, params) with a DefaultObserver. The imports tie the activity to com.coine...network_wrapper.util.NetworkLogger and to the app-local ResponseEntity bean.

The root issue is that the same job is done under different names across activities. This one uses ErrorMessageUtil. Other screens use ResponseErrorHelper, ResponseErrorHandler, or ApiException.getErrorMessage. NetworkLogger is imported from a util package here and a logger package elsewhere. ResponseEntity is moving into module_common.bean, and NetworkLogger now lives in network_wrapper.log. The app's ApiException is becoming the single place to resolve error text, through resolveErrorMessage. The main service methods are also being renamed, so sendDeviceToken becomes bindUserDevice, alongside renames like applyPay and getSupportPhone in other activities.

I am choosing to repoint each call site rather than keep ErrorMessageUtil as a thin wrapper or alias. A wrapper would keep several entry points alive and invite the drift to come back. Changing the three showMessageDialog calls and the one service call is cheap, and the compiler will flag anything I miss once the old classes and methods are gone. The handlers' branching on getResultCode and the Log.e in the check-user path stay as they are. Only the message source changes. One thing still needs a look: whether resolveErrorMessage handles the same cases the old helper did, such as a null message or unknown result codes. If it doesn't, the dialog text could change for users.

Beyond this file, every other activity that imports the old ResponseEntity, NetworkLogger path, or error helper has to move too, and the service interface needs bindUserDevice declared with the same parameters. A test should pin down three things. A failed ResponseEntity should produce the same dialog text through ApiException.resolveErrorMessage as it did before. The device-binding request should still go out with the user name and params. The module should compile with no references left to the old packages.